On the home screen, failures are silent. When the device scan fails, or when refreshing the device list fails with a server error code or an exception, the error text is built and then thrown away, so the user sees nothing beyond the spinner stopping. Separately, the device menu dialog for target-model devices keeps the action it was given the first time it opened. Choosing "replace filter" can then start the scanner with the first device's details instead of the current device's. Errors should be shown to the user, and the dialog should always act on the device that was tapped.

In the scan subscriber's onError, and in the refresh call's failure paths, the code calls ErrorMessages.fromThrowable or ErrorMessages.fromResponse and discards the result. These helpers probably just build a string, so nothing ever reaches the user. The fix is to pass the string to the fragment's feedback methods. I'll use showToast for thrown exceptions and showMessage for the non-success response code, keeping the existing showScanEntry and refreshLayout.setRefreshing(false) calls after each one. I still need to confirm that showToast and showMessage exist on BaseFragment and what they accept, and that the ErrorMessages helpers return text rather than showing it themselves. Otherwise the message could appear twice.

The dialog bug is a caching problem. deviceMenuDialog is created lazily, and setListener is only called inside the null check. The ChangeListener's anonymous class captures the deviceInfo from that first call. Its onChange builds the scan args from that deviceInfo, so a later tap on another device reuses the stale capture. Rebuilding the dialog on every tap would also work, but the cached instance already gets its fields refreshed through the setCleanAir and setTitle chain. So I'll keep creating it only once and move setListener outside the null check, so each tap sets a fresh listener. A test should open the menu for one device, then for another, trigger onChange, and check that the scanner gets the second device's data. Tests should also check that a failed scan and a failed refresh each put a visible message on screen.